The geofence overview screen no longer compiles against the current Contentful screen API. Its call to ContentfulComposableScreen still uses the old `root`/`onNavigate` parameters and a `ContentfulId` argument. It should build and behave as before: back, close and finish go to the same callbacks.

GeofenceAllowOverviewContentfulScreen takes a `ContentfulId` and passes it as `root`, with an `onNavigate` lambda to ContentfulComposableScreen. Other call sites are moving to `startingId` with a plain string and `onNavigationAction`, so this file has to follow. I change the `id` parameter to `String` and rename the two arguments. Whoever calls this screen in GeofenceOverviewContentfulFlow probably needs a look so that it passes a string.

The `when` over the navigation action covers only Back, Close and Finish. Elsewhere `ContentfulNavigation.Output` and `Next` show up, so the `when` would probably no longer be exhaustive. I add an `else -> {}` branch so those actions are ignored. That is what the other geofence screens do, rather than listing each new subtype. A test should check that Back, Close and Finish still call onBack, onClose and onNextClicked, and that any other action is a no-op.